The Mmr class shares its open flag, powered flag and listener between its reader thread and the caller's thread without any memory-visibility guarantees. A listener set or cleared from another thread may go unseen, or it may become null between the null check and the call, which throws a NullPointerException in the reader. Cross-thread updates need to be visible, and callbacks should never hit a null listener.

The reader thread in Mmr reads `open`, `powered` and `listener`, and other threads probably write them through the public API. The fields are plain fields, so the JIT may hoist reads out of the reader loop, and the reader might never notice `open` turning false or a new listener being installed. There is also a check-then-act race. Each callback site, whether `setPowered`, `setClosed` or `processData` in `sendListener`, tests `listener != null` and then reads the field again to make the call. If another thread clears the listener in between, the reader throws a NullPointerException. In `sendListener` the gap is wide, because the whole reply is split and parsed between the check and `listener.processData`.

I'm marking the three fields `volatile` and copying `listener` into a local `lst` once at each site, so the check and the call use the same reference. I prefer that to synchronizing, because a listener callback run under a lock could deadlock against the thread that is changing the listener, and each field is only written as a whole. `powered` is only written inside the reader thread's transitions, so volatile is enough for other threads to see it. One edge case remains: a listener that is replaced mid-record still gets that record's data, which is acceptable. A stress test should swap and null the listener repeatedly while records arrive, and assert that the reader never dies with a NullPointerException.